Callers of the message box in ADMManager compare the dialog result, and pass the default answer, as bare numbers such as 2 and 4. That makes it hard to tell which answer cancels or declines. The checks should read as named answers across the codebase, with behaviour unchanged.

In ADMManager, one dialog is treated as declined when getResult() returns 4. Another, the rights-restore confirmation, is built with STYLE_YES_NO and a default of 2, and it returns early when the result is 2. Elsewhere in the project the same magic numbers appear: 1 for yes, 2 for no, 4 for cancel and 8 for OK. MessageWindow probably already exposes matching constants, YES, NO, CANCEL and OK, because other call sites are being switched to them. I will use those constants here rather than add local ones. That keeps a single source of truth in MessageWindow.

The replacement has to map exactly, with 4 becoming CANCEL and 2 becoming NO. Otherwise the early-return paths change. I still need to confirm that the constant values are really 4 and 2. I should also check that the first dialog's style actually offers cancel. A test, or a quick check, should confirm that declining still leaves the rights untouched.